If the saved-pictures gallery opens while its picture folder cannot be read (for example, the folder and its parent are both missing), the screen ends up unable to list anything. Pictures saved later still do not appear when the user comes back to the screen, and the next reload may crash. The gallery should recover and show those pictures once the folder exists.

Today the background scan in `loadFileNames` adds names straight into the shared `fileNames` list. When `listFiles` returns null, the caught `NullPointerException` sets `fileNames = null`. `onPostExecute` copes with that through its null check. But the next time the task runs, `onPreExecute` calls `fileNames.clear()` on a null field, and the list never comes back. There is also a second problem: the worker thread mutates the same list the grid's adapter may be reading while the UI thread uses it.

I'll have the scan build and return its own local `List<String>`, and leave it empty when the folder can't be listed. `onPostExecute` then clears `fileNames` and copies the result in on the UI thread, before sorting and telling the adapter. That way `fileNames` is never reassigned or touched off the UI thread, and the clear in `onPreExecute` goes away. I still need to check that `doInBackground` returns what `loadFileNames` returns, and that the task's result type fits the cast to `List<String>`. The existing null check becomes redundant but does no harm. A test should open the gallery with the folder and its parent deleted, confirm the empty-state view is visible, then pause, create the folder with one picture, resume, and expect the adapter to hold one item.